Several tests place orders on the stub backend through their own copies of the same HTTP code: the landing tests have a private order poster and zone-ticket builder, and the purchase helpers have another poster. Each caller then has to mark the order paid by hand, which is easy to forget. I want every test to use the one shared set of order helpers, including for zone tickets that are deliberately left unpaid. Those shared helpers should also reach the backend at the server address the app itself is built against, so tests and app talk to the same place.

The shared helpers already have `Backend.order`, which posts the order JSON, takes a `paid` flag that defaults to true, and returns the order id. `refund` and `refundAmount` sit beside it. All three build their request URLs from the backend's `url`. Meanwhile the landing tests keep a private `placeOrder` and `zoneTicket`, and the purchase helpers keep `postOrder`. All of these use `HttpURLConnection` against `server.backend.url` and parse `orderID` by hand, and their callers follow up with `setPaid`. That is three copies of one job, and paying is a separate step each caller must remember.

I'll make the shared helpers the only path. `zoneTickets` needs a `paid` parameter passed on to `order`, because one landing test deliberately places a second zone ticket that is never paid, to check it doesn't count as the customer's ticket. The landing test's commuter order and the card-rules overlap order can call `order` directly and drop their `setPaid` calls. After that, the private posters and their `HttpURLConnection`, `URL` and JSON imports are dead and can go.

For the address, I'll build the helpers' URLs from `BuildConfig.SERVER_URL` rather than the backend's `url`. That way the tests hit the same base the app is configured for. This probably relies on the stub being served at that address, which I should confirm in the backend rule. It also relies on the constant ending in a slash, like the paths assume today. It's tempting to keep `url` because the local copies use it. But moving the shared helpers onto the app's own setting is cleaner, since the local copies are going away anyway.

One ordering detail is in the ended-commuter test. It fixes the backend clock two days back, places the order, and only then restores the clock. With paying folded into `order`, payment still happens while the clock is fixed, as it did when `setPaid` followed straight after. The existing tests should pin this down. The landing test should still open on My tickets with only the paid ticket. The ended card should still be listed. The overlap check should still flag the existing card.